On the license-plate payment form, the second, fourth and fifth text fields do not bring up the right text keyboard: no name-style keyboard for the second field, and probably no email-style keyboard for the fourth and fifth. Users should get a proper text keyboard matching each field.

In the bound-state branch, `secondInput` gets input type 96 and `fourthInput` and `fifthInput` get 32. In Android's `InputType`, 96 is `TYPE_TEXT_VARIATION_PERSON_NAME` and 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Both are variations only, with no class bits set. That makes the class `TYPE_NULL`, so the variation is meaningless and the IME does not treat the field as text. The fix is to OR in `TYPE_CLASS_TEXT` (1), which gives 97 and 33. I keep the bare integers because the rest of this binding code uses literals. Switching only this file to named constants would be inconsistent.

The same mistake exists elsewhere. `PaymentDetailsBinding` uses the same 96/32/32 pattern, and `PaymentFormBindingImpl` sets 4096, a caps flag with no class, on its email input. Those need the same fix, and that comment should be corrected. I still need to check that `DalratiaInputTextView.setInputType` forwards the value unchanged to its inner edit text. The input filters, such as the holder-name filter, are set separately and should not change. A test should check that each field's effective input type has the text class and the expected variation.